VideoProgressFragment finds its list, its placeholder text and its layout by raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated. The fragment should refer to its views and layout by their symbolic resource names, like the other fragments being cleaned up.

Right now VideoProgressFragment inflates its layout from the literal 2131493287. Its recyclerView and placeholderView getters call requireView().findViewById with 2131298175 and 2131296931. Those values only match as long as the generated R class keeps the same numbering. Any change to resources can shift them, and then the lookups return null or the wrong view with nothing to warn at compile time. The fix is to import nian.so.R and use R.id.video_list, R.id.video_placeholder and R.layout.fragment_video_progress. I'm keeping the getter pattern and not caching views in fields. The comment already says the lookups go through requireView and must not run before onCreateView returns, so the lazy getters stay as they are.

The same swap is going through DreamListFragment, TagPickerFragment, ReviewCalendarFragment and other files, so this one should match. I still need to check that those three names exist in the resources and point to the views this code expects. A test should inflate the fragment and check that both lookups return non-null views of the right types.